Opening the standalone home-tab page with type "4" (medley songs) or "5" (rank lists) currently shows only a short notice, because this version has no page for them. The rank lists should now open for both. Type 4 should show the same rank lists, with their songs asked for as medleys. Deep links, voice and phone orders, and the VIP zone send these types and today they reach nothing useful.

Today FromFragmentActivity maps the String extra "type" to a page. "1" is star chorus, "2" is teach-sing, "3" is DanceFragment and "6" is ConcertFragment. Everything else, including "4" and "5", falls into the default branch. The class comment says that branch shows a short notice. The chosen page gets a copy of the activity's extras plus key_is_activity = true.

Now that RankingRecommendFragment exists, I can send both "4" and "5" to it. That fragment already reads a boolean argument, KEY_MEDLEY, in onCreate, and with it set the songs are requested as medleys. So I don't need a separate medley page or a subclass. When the type is "4" I only add that flag to the argument bundle, next to key_is_activity. The check compares type.trim(), so a padded "4" still gets the flag. The switch itself has to be looked at to see whether it trims in the same way. Unknown types still get the notice, and the class comment should say what 4 and 5 now mean.

A test should check that type "5" opens the ranking page without KEY_MEDLEY and that type "4" opens it with KEY_MEDLEY true. Both should still carry key_is_activity. Other extras, such as "id", should still pass through. Types 1, 2, 3 and 6 should behave as before, and an unknown type should still show the notice.